The training-completed screen is out of step with the shared widget and theme components. It still calls the old widget-hint dialog and passes the old padding argument. The screen should use the current dialog and padding APIs, so it keeps building and the widget hint follows the dark background setting.

Right now TrainingCompletedScreen calls widgetDialog and passes the state flag uiState.isWidgetHintVisible along with a closeWidgetHint callback. It also builds its padding through AppTheme.getPaddedModifier(isBottomNavBarPresent = false). The shared components have moved. The dialog is now the composable WidgetDialog, which takes isDarkTheme and onDismissClick. The padded modifier now takes hasGradientBackground. I am moving this screen to those signatures, the same way the rate-app and onboarding screens are being aligned with their renamed components.

WidgetDialog no longer takes a visibility state, so I show it only when uiState.isWidgetHintVisible is true. Dismissing still calls viewModel.closeWidgetHint(), which has to flip that flag for the dialog to go away. I get the theme value from getLocalDarkBackground().current. I keep hasGradientBackground = false, but I should check that it really matches what isBottomNavBarPresent = false used to do. A test should pin three things. The dialog appears only while the hint flag is set. Dismissing it calls closeWidgetHint and hides it. The dialog picks up the dark-background value.